GameSprite's tile drawing still uses the old names for Board's upper tile-kind limit, tile sheet image and column count. The rest of the project is moving to a single set of names (timers, input, fonts and Board fields are all being renamed together), and these stale references in draw and drawFront need to follow Board's current names so the sprite class builds. Tile rendering should look exactly as it does now.

Both draw and drawFront treat a sprite whose kind is above 4 and at most Board's upper tile-kind limit as a tile. They cut a SIZE by SIZE region out of Board's sheet image, at column (kind - 5) % columns and row (kind - 5) / columns. Other kinds fall through: after the shadow that draw always paints first, draw goes to the explosion or frame path, and drawFront draws the current animation frame. The comment gives an example: with 4 columns, kind 10 maps to index 5, which is column 1, row 1, at (40,40). The problem is naming only. The project is being moved to one vocabulary, and GameSprite still reads Board.lastTileKind, Board.tileSheet and Board.tileColumns. I'll switch it to the names Board now uses, pieceCount, buttonImage and visibleCols. I still need to check in Board that those fields exist, are static and mean what the old ones meant.

I could keep the old names in Board as aliases. I'd rather not, because two names for the same value is the kind of mismatch this rename is meant to remove. The arithmetic, the inclusive upper bound and the else branches stay as they are. I'll also update the comment, since it names the old fields. Other callers of the old Board names probably need the same fix, and a project-wide search should find them. A test should pin down that kind 10 with 4 columns still reads the region at (40,40), that a kind equal to the limit is drawn from the sheet, and that the next kind above the limit is not.